Choosing a theme needs to save the choice where the theme screen reads it back, and to update the app's night mode. The theme state should then follow the pick. Today the choice is written under a payment preference key the screen no longer reads.

Right now ThemeApplyLambda.apply calls NightMode.setDefault with the theme id. It then edits the settings data store, putting the theme name under PreferenceKeys.Name from the payment package. ThemeViewModel now reads the display mode from DataStoreHolder.DISPLAY_MODE_KEY, so the value we write has to land under that key, or themeState never moves off its current value. The settings store already has a writer for this: its comment says NamePreferenceLambda writes the theme. I'll pass NamePreferenceLambda(theme, null) to edit instead of writing the key inline. It has to be cast to a suspend MutablePreferences-to-Unit function, which is an unchecked cast. I'll also call AppCompatDelegate.setDefaultNightMode directly rather than going through NightMode.

Other places need updating too. SettingsRepository has to expose settingsPreferences publicly so the view model can reach it, and other code on PreferenceKeys needs moving off it. A Robolectric test should check three things. Applying NIGHT sets MODE_NIGHT_YES and stores "NIGHT" under DISPLAY_MODE_KEY. themeState should then reach NIGHT. Applying LIGHT should give MODE_NIGHT_NO and LIGHT. The test needs to reset the night mode afterward.